The live feed item view configures its cover hierarchy and failure listener with unclear single-letter method names that probably do not match the image library's public API. The cover should get its scale type and fall back to the placeholder when loading fails.

Right now NormalLiveFeedItemView builds a GenericDraweeHierarchy by calling `d(new CoverScaleType2())` and then `u()`. Its controller listener overrides a method `b(String, Throwable)` that calls `super.b` and then sets `img_loading_placeholder_1` on `imageviewAvatar`. The intent is clear: set the actual-image scale type, build the hierarchy, and handle load failure. The short names are unclear, though. They probably do not resolve against the library's named API. If so, the `@Override` on `b` fails, or at least the failure fallback never runs.

I'll switch to `setActualImageScaleType`, `build`, and `onFailure`. The behaviour stays the same: the hierarchy is still set in the constructor before any `bindFeed`, and on failure the listener still calls super and then shows the placeholder. The other views use the same pattern and are being moved to these names too. A few builder calls there still use short names (`a`, `u`), so those need a separate look. A test should check that a failed cover load leaves the placeholder drawable on `imageviewAvatar`, and that the hierarchy carries `CoverScaleType2` as its actual-image scale type.